The home screen's ad banner does not show the advertisement images the server returns, even though the ad URLs are fetched and collected. If the ad response fails to parse, the fragment crashes instead of quietly skipping the banner. Ads should appear, and bad responses should be tolerated.

When request 1 comes back, `MainActivity` parses the result into a `ReAdVO` and calls `adVO.getCode().equals("101")`. If `json2Bean` returns null, or the code field is missing, this throws a NullPointerException. When the check passes, the code clears `mImageUrl` and fills it with each item's `getPICURL()` under the image base path. It also checks that `mImageUrl` has entries. But it then passes `images` to `setImages`, not the list it just built, so the banner never receives the fetched URLs.

I will guard with `adVO != null && "101".equals(adVO.getCode())`, the same pattern used for the other response handlers. Then I will hand `mImageUrl` to the banner. The other `setImageLoader`, delay, listener, style and animation settings stay the same. `adVO.getData()` could still be null, so that probably needs a look. A test should feed a null or garbage result and expect no crash. It should also feed a valid "101" payload and expect the banner to be started with those URLs.